Datadog setup is moving to the current modular SDK, where RUM, logs and tracing are enabled separately. The HTTP clients still attach the old network-tracking interceptor, whose name is unclear. Every client, including this provider's, should use Datadog's OkHttp integration so requests keep reaching RUM.

Right now `ApiClientProviderImpl.okHttpClient` adds `c_2()` from `g6` as its first interceptor. Its name is unclear, but it probably belongs to the same SDK surface as the old `g6.b_2.b` initialization in `MainApplication`. That startup code now moves to `Datadog.initialize`, with `Rum.enable`, `Logs.enable` and `Trace.enable` after it. A network interceptor tied to the old entry point no longer fits, so I take the interceptor from the okhttp integration instead. I build it with an empty first-party host list, so no hosts are named for trace propagation. Whether the old interceptor traced any hosts still needs a look.

I keep it in first position, ahead of `ExperianAuthInterceptor`, the app's own `DataDogInterceptor` and the logging interceptor, so the order of the other interceptors stays as it is. The same swap applies to the secure, Yotpo, service and Apollo clients. The build probably also needs the okhttp integration dependency. A test should pin down the interceptor order and check that requests still complete once RUM is enabled.